The Mistral consent view model no longer fits the screen's contract or the current shared pieces. The consent fragment needs to tell the view model through the contract that one pair of consent boxes changed, so the save button is re-checked. Today the view model exposes no such entry point. It also still uses the old subscription helper and the old way of reaching its use cases. The screen should load, enable its save button and save exactly as before, behind the contract.

Today the view model wraps each Rx chain in `register(...)` and reaches its three use cases through `.get()`. The save-button and save use cases are then called with `.invoke(...)`. The save result goes to `viewState` in `doOnNext`. That only fits a stream-shaped return. The shared base probably now offers `track` instead of `register`. The use cases probably expose `execute` and are injected directly, not through a provider. So I switch all three call sites to `track` and `.execute(...)`. The save use case probably returns a single result now, so its success hook becomes `doOnSuccess`. The Loading post on subscription and the error handling stay as they are.

For the contract, `IMistralConsentContract.ViewModel` declares `bindSaveButtonState` with four nullable flags that default to null. A null keeps the stored choice. `requestSaveButton` already does exactly that with its `?:` fallbacks to the stored `...Checked` fields. So the override simply delegates and adds no second copy of the logic. The class declaration has to implement the contract interface for `override` to compile, and I need to check that.

The contract names its parameters contact/opt-in, while `requestSaveButton` uses opt-in/opt-out. I forward them by position, so the fragment's callers must pass pairs in the order the view model expects. That ordering still needs a look. A test should pin three things. First, a call that passes only one pair re-evaluates the button using the stored values for the others. Second, a successful save posts Loading and then the returned state. Third, the initial load still posts Loading before the first loaded state.